The binding for view_item_selection looks up its label and value views through an unclear helper, OutlinedIcons8.copy, instead of the standard view-binding child lookup. Other bindings in the app are moving to the standard lookup. This one should match them, so lookup behaviour is uniform and readable across modules.

Right now ViewItemSelectionBinding's bind method resolves R.id.labelTextView and R.id.valueTextView with OutlinedIcons8.copy(id, rootView). If either result is null, it breaks out of the missingId block. The helper's name says nothing about finding a view, and it takes the id before the root. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method puts the root first, so the arguments have to be swapped and not just renamed. The same swap is going into sibling bindings that used OutlinedIcons8, a bindingutils.ViewBindings variant and If.a_2.k. Wrapping the old helper would keep the odd name alive, so I'm not doing that.

The null checks and the label-then-value order stay. A missing label is still reported before a missing value. I still need to check that the viewbinding artifact is a dependency of this module. A test should bind a layout missing each id in turn and confirm that the reported name is correct and that the happy path returns both views.